The scheduled-service card has fallen out of step with the code it depends on. It still reads the appointment date through a getter and the advisor's name as a flat field on the scheduled-service entity, and it calls a top-level date-formatting function. The entity now exposes the date as a property and the advisor as a nested object, and formatting lives on a date utility object. The card should build against these, with unchanged output. We also want a reusable card layout: icon and title in a row, an optional trailing arrow, tappable actions, and content below.

Right now `ScheduleCard` gets the appointment date by calling `entity.getAppointmentDate()`. It uses that date twice. First, for the local date it shifts the instant back by the device's raw time zone offset, and falls back to `Instant.now()` when the date is null. Second, it passes the unshifted date, or `Date()` when null, to a top-level `formatDate` with `stringFormat`, `timeZone` and `locale` arguments. That second path yields the time in UTC with `Locale.US`. The advisor line shows `entity.advisorName.orEmpty()`. These are probably the spots that no longer match the current `ScheduledServiceDbEntity` and date helper, and the card should keep working without any change in what it displays.

The fix is to follow the current shapes without touching the logic. I read `entity.appointmentDate` as a property in both places and keep the raw-offset shift, the null fallbacks, UTC, `Locale.US` and the `R.string.formal_time_format` pattern exactly as they are. The comment says the time is meant to ignore device settings, and that behaviour has to survive. For formatting I call `DateUtils2.formatDate`, whose parameters are named `pattern` and `zone`. I keep named arguments so a mismatch fails at compile time instead of silently swapping values. The advisor now comes from a nested object that can be null, so `entity.advisor?.name.orEmpty()` is the direct equivalent. A missing advisor and a missing name both still render as an empty string. I considered adding a compatibility getter on the entity instead, but that would leave two ways to read the same field, so I update the caller.

I also add a private `ScheduleCardBody` composable. It is a card whose first row holds an icon from `iconRes`, a weighted title, and a trailing auto-mirrored `KeyboardArrowRight` only when `showArrow` is true. Below that row, the content sits in a padded `Column`. The row calls `onActionClick`, but only when `showArrow` is true, so the arrow and the tap always appear together. The whole card is clickable only when `onClick` is not null; otherwise it just fills the width. There is one edge case I accept: when both handlers apply, a tap on the row goes to the row's own clickable, and the card's `onClick` only fires from the content area. That is probably the intended split between "open" and "action".

The new layout needs the foundation layout, clickable, Material icons, `Icon`, `Alignment`, `Modifier`, `painterResource` and `dp` imports. It also relies on a `Card` composable that is resolvable here. I need to check which `Card` that resolves to, because it is not imported here. I should also check whether any other caller in the project still uses the old top-level `formatDate`.

A test should pin the formatted time for a fixed date under a non-UTC default time zone, to show it stays in UTC with US formatting. It should cover a null date, which falls back to now. It should check that the advisor line is empty when `advisor` is null. For the body, it should check that the arrow and the row's click exist only when `showArrow` is true, and that the card is clickable only when `onClick` is given.